LinkSpan refers to its click callback type and to the snackbar action colour through opaque names, `ak.k_2` and `c9.w0_2`. These names say nothing to a reader. They also tie the class to types that the rest of the codebase is dropping. LinkSpan should use the standard Kotlin function type and the shared colour resource holder instead. Click and styling behaviour must stay exactly as it is.

In `onClick`, the default branch covers kind 2 and any kind other than 0 or 1. It casts the payload to `ak.k_2` and calls `invoke(view)`. `updateDrawState` first calls super, then sets the colour to `hoopla_snackbar_action`. For kind 1 it resolves that colour against the owner cast to `Context`. For kind 2 and the default it resolves it against the snackbar's context. Both colour lookups read the id from `c9.w0_2`. Other classes in the project are moving to `kotlin.jvm.functions.Function1`, `Lazy` and the `app.ui.resources` holders, so this class should follow them.

I'll cast the payload to `Function1` and take the colour id from `app.ui.resources.ColorIds`. I won't wrap the callback in a new interface. Callers probably already hand in Kotlin lambdas, and those are `Function1` instances, so the cast should succeed. I still need to check every place a kind-2 span is built with a payload that is not a `Function1`, or the cast will throw at click time. I also need to confirm that `ColorIds` defines `hoopla_snackbar_action`. A test should click a kind-2 span and a span with an unknown kind, and check that the lambda gets the view. It should also check that the paint ends up with the action colour and an underline.